The tab pager adapter in the deals v2 adapter package does not read as a normal androidx fragment pager. Its base class, its fragment manager type and all its overridden methods carry short, unclear names such as q_2, l_2, a, e, v and g. It is hard to tell which pager callback each method handles, and the code does not line up with the androidx API the rest of the app builds against. The adapter should use the real androidx fragment pager types and method names, and keep its current behaviour.

Today ViewPagerAdapter extends a class named q_2 and takes an l_2 in its constructor, both imported from androidx.fragment.app. Its overrides have single-letter names: a(View, int, Object) removes the page view from the ViewPager, q(ViewGroup, int, Object) calls super inside a try/catch and logs through LogUtil, e() returns fragments.size(), v(int) fetches a fragment and calls onHiddenChanged(false) on it, and g(int) returns the fragment's getScreenName(). The methods f, j, w and p only pass through to super. setFragments swaps the list and then calls l(). The behaviour can be read, but the names give no hint of what contract they fulfil.

From the signatures and bodies the mapping is plain. q_2 is FragmentPagerAdapter and l_2 is FragmentManager. a is destroyItem, the overload that takes a View. q is setPrimaryItem with a ViewGroup and p is the setPrimaryItem overload with a View. e is getCount, f is getItemPosition, v is getItem, g is getPageTitle, j is instantiateItem, w is getItemId, and l is notifyDataSetChanged. The other pager adapters in the project probably already override PagerAdapter under these real names, so this file should match them.

I am only renaming. Every body stays as it is: the cast-and-remove in destroyItem, the guarded super call in setPrimaryItem, the onHiddenChanged(false) side effect in getItem, and the shared, uncopied fragment list. I could also drop the pass-through overrides such as getItemPosition, instantiateItem and getItemId, because they add nothing. I leave them in, so this step stays a pure rename and stays easy to review. Only the setFragments comment needs updating too, because it names l() and must now name notifyDataSetChanged().

A few points need care. PagerAdapter has two setPrimaryItem overloads, one taking ViewGroup and one taking View. Both names now resolve to the same method name, so I keep each parameter type exactly as it is to avoid collapsing them. The @Override annotations will catch a wrong signature when the code compiles. getItem keeps its covariant BaseListViewTabFragment return type. That only works if BaseListViewTabFragment extends the androidx Fragment, which I should confirm. destroyItem keeps the View-taking form. Whether ViewPager still reaches that overload, rather than FragmentPagerAdapter's ViewGroup version, deserves a separate look, not a change here. The constructor still calls super(fm), and the FragmentPagerAdapter(FragmentManager) constructor exists in androidx.

Callers of the old letter names have to move along with this file. Any code that calls e(), g() or v() on the adapter, or that passes it an l_2, now needs the real names. I need to search the project for such uses. The ViewPager.OnPageChangeListener part and the tracking of currentPosition and currentTitle are untouched, but their bodies may call the renamed methods, so I'll check them.

A test should pin down that getCount() equals the list size, both after construction and after setFragments. It should check that getPageTitle(i) returns the fragment's getScreenName(), and that getItem(i) returns the same instance and calls onHiddenChanged(false) on it. It should confirm that setFragments notifies a registered DataSetObserver. It should also confirm that an exception thrown inside the super call of setPrimaryItem(ViewGroup, …) is logged and not thrown.